Address search behaves differently depending on the Android version. Newer devices geocode one way and older devices another, so results, error handling and the empty state can drift apart, and the tests only exercise one of the two paths. I want city search to behave the same on every supported version and to be fully covered by tests whatever SDK they run against, while still showing results or the empty state on the main thread.

Today the search handler branches on `Build.VERSION.SDK_INT >= 33`. On those versions it calls the listener form of `getFromLocationName(query, 10, listener)`. `onGeocode` passes the list to `showAddresses`, and `onError` passes an empty list. Below 33 it submits a Runnable to `AppExecutors.instance.getThreadPool()` that makes the blocking call, logs an `IOException` through Timber, and replaces a null result with an empty list. `showAddresses` then moves the view updates onto the main thread executor. The test fake of the geocoder only implements the listener variant, marked `minSdk = 33`, so the pre-33 branch never meets a fake answer. That is two code paths, and only one of them is pinned down.

I could keep both branches and add a second fake method, but that doubles what has to be tested for no real gain. The thread-pool path already handles every case the listener path handles, results and failure, and null as well. So I'll drop the version check and the `Build` import, and always run the blocking call on the thread pool. The blocking method is probably deprecated on newer SDKs, which I can accept here. The comment on `showAddresses` has to say that answers now arrive on the thread pool. In the fake, the listener method gives way to a plain `getFromLocationName(String, int)` implementation with no SDK bound, which returns the canned answers capped at `maxResults`. Tests should check three things: that a query shows the fake's addresses, that an empty answer shows the empty layout and hides the progress indicator, and that both hold on pre-33 and 33+ configurations.